The mic-connect list in a voice room is only checked against applicants who were already waiting when the list opened. Nothing covers a listener who applies while the anchor has the list open, whose row arrives through the live push instead of the initial load. That row can show up with missing or blank badge slots. Its wealth badge should render fully, with no empty visible slot, the same as a preloaded row. The test should reproduce this the way a person would, by scrolling down to the new row, and it should leave the room clean afterwards.

Today the test opens the connect list, waits until 小呱's row shows a wealth badge whose visible children all draw something, and then taps that row's connect button. Every row it looks at came from the list's first load. A row that arrives through the push while the list is on screen probably goes through a different binding path, and that path is where the badge could be left half-filled. So I want one applicant to arrive mid-view. I have 阿福 (100006) enter the room through `Rooms.of(server.store).enter` and send `MIC_APPLY_CONNECT` as user 13800000006 with the room id and `type` set to true.

The pushed row is appended to the RecyclerView, so it may sit off screen and not be bound yet. Inside the await I scroll to `itemCount - 1` until `findText` sees 阿福, the way a user scrolls down. Then I run the same badge check on his `sl_identity_mc` row. The first-row check and the new check should share the same predicate, so both paths are held to one standard: at least one visible child, and none of them `drawsNothing`. After that I scroll back to position 0 and look up 小呱's row again before tapping. The earlier `first` reference might have been recycled while I scrolled, so I must not reuse it. The link and hang-up flow that follows stays as it is.

Cleanup has to cover the extra user. The final loop removes each applicant from `conApplies` and has it leave, so I add 100006 to that set. Otherwise 阿福 stays in the room and in the apply list and leaks into later tests. The other files may need fixing if the pushed row's badge really is broken. This test only pins down the outcome a person sees.